The beneficiary info screen's view interface is called InsuranceDetailsView5. The name is unclear and doesn't say which screen it serves. Readers of the presenter, fragment and DI module can't easily tell what the contract is for. Give it a name that matches the beneficiary info feature, with no change in behaviour.

Right now BeneficiaryInfoPresenter takes an InsuranceDetailsView5 as its view. BeneficiaryInfoFragment implements that interface, and the Koin module resolves it through parametersOf in the BeneficiaryInfoFragment scope. The interface extends SecretEntryView and BaseOtpView, and it exposes applicationData and showContent. The numbered suffix and the generic "InsuranceDetails" prefix hide the fact that its only consumers are the beneficiary info classes. That is the whole problem: a naming problem, not a behavioural one.

I'll rename the interface to BeneficiaryInfoView and move its file to match. Then I'll update the presenter's constructor and import, the fragment's supertype and import, and the destructured parameter type in the scoped lambda of beneficiaryInfoModule. Koin needs attention here. The lambda's declared type has to match what the fragment passes in parametersOf, so it must follow the rename. Renaming the interface is cleaner than making a typealias, which would keep the old name alive. Other references to the old name still need a project-wide search. A test that resolves the presenter from the fragment scope with a BeneficiaryInfoView should still pass unchanged.